The login screen accepts the built-in reports account's password regardless of letter case, so a differently cased password still signs in and opens the exam reports. The password should have to match exactly in case, while the username stays case-insensitive, like other passwords.

In the click handler for the login button, when both fields are filled, the username is compared to "reports@company.example" and the password to "PASSWORD_PLACEHOLDER", both with equalsIgnoreCase. On a match the handler sets the logged status, stores user value "361" and starts ExamReportActivity. Using the case-insensitive comparison for the password is the mistake. Case-insensitivity is reasonable for an email-style username, but a password is expected to be case-sensitive. I'll switch only the password check to equals and keep the username check as it is.

When the password's case differs, the input no longer takes this branch. It probably falls through to the normal server login, as the test expects. The test should type the reports username with a lowercased password, click login, then wait for the "Invalid username and password" toast and assert that no activity was started.